The vehicle-registration detail screen, and several other screens, build image URLs from a server address typed directly into each view model. Two different addresses are in use across screens, so the app cannot point at another image server without editing every screen. The error handlers also read the throwable's message through a field that is not accessible in Java, so these view models do not compile. The image address should come from one shared place, and the error toasts should show the exception's message.

After the details load, UserVehicleDetalsViewModel sets driverPermitImg and driverReverseImg by joining a fixed server prefix with the stored file names from userVehicle. The same pattern appears in UserVehicleViewModel, UserFragmentViewModel, MyUserVehicleItemViewModel and SuppliesDetalsViewModel, and the host differs between them. Switching environments therefore means finding every literal, and the screens can easily end up pointing at different servers. Separately, each error lambda calls ToastUtils.showShort(throwable.message). Throwable has no accessible message field in Java, so this cannot compile. The public accessor getMessage() is the correct call.

I will route every prefix through one shared URL helper in the remote data package rather than change each literal to a new one. The helper takes the existing literal as its argument, so each call site still shows which path it expects. The helper can probably swap in the configured base and keep the images path. I prefer this to a single constant because the existing literals differ by host, and it keeps the edit mechanical across files: the helper's output followed by the file name. The same helper has to be applied in all of the view models listed above. SuppliesDetalsViewModel matters most, because it builds the prefix twice and notes that the two must agree.

Null file names are still concatenated as they are, so a missing permit image still yields a URL ending in "null". I am not fixing that here. getMessage() can also return null, and how ToastUtils.showShort handles null still needs a look. A test should check that, for a given literal, the helper returns the configured base, and that each composed URL is that base followed by the file name. It should also check that the two URLs in the supplies screen are identical.